The home screen's game tab pager adapter still expects the old tab model, while HomeFragment now supplies its tabs as a different type with a non-Long id. The adapter should accept the tabs HomeFragment provides, and pages must keep stable ids so each tab's fragment is kept or replaced correctly when the tab list changes.

Right now GameTabPagerAdapter stores a List<HomeFragment.TabItem>, and setTabs takes the same type. getItemId returns tabs[position].id directly, and containsItem compares it.id with the given Long. The tab type HomeFragment now uses is HomeFragment.Spars, and its id is not a Long (probably an Int). So the adapter has to switch its list and setTabs parameter to that type and widen the id with toLong(). I could keep TabItem and convert at the call site, but that adds a mapping layer for no benefit, so I'll use the new type directly.

The conversion has to be the same in getItemId and containsItem. FragmentStateAdapter uses containsItem to decide whether a saved fragment still belongs to a live item. If the two disagreed, fragments would be dropped or kept wrongly. Widening an Int to a Long loses nothing and keeps negative values, so ids stay unique as long as the tab ids are unique, which the existing comment already requires. setTabs still replaces the whole list and calls notifyDataSetChanged. Callers of setTabs probably need updating to pass the new type, and I still need to check them. A test should pin down three things: getItemId equals each tab's id as a Long, containsItem is true for current ids, and containsItem is false for ids that disappear after setTabs replaces the list.